On the Light Up tab, the avatar picture never shows, and tapping the light-up button does nothing. A guest sees a blank avatar and cannot reach the login or pay prompts from the main action on that screen. The tab should show the current avatar, bundled or the user's own, and the light-up button should start the light-up flow with its prompts.

Today LightUpFragment calls lightUpViewModel.refreshAvatar() whenever mainViewModel.userStateLiveData changes. Nothing observes lightUpViewModel.avatar, though, so the loaded value never reaches avatarImageView. In setup, closeButton and donateButton get the shared clickListener, but lightUpButton gets no listener. I need to observe avatar with viewLifecycleOwner, the same as refreshEvent, and attach a click handler to lightUpButton. This fragment already uses the almanac dispatch classes, and AlmanacFragment wires its switch through SwitchClickListener with an index. So I'll use AlmanacFieldObserver and SwitchClickListener with their own indices instead of inline lambdas. The indices must match the right handlers in those dispatchers, which still needs checking. I'm keeping the light-up action out of the shared clickListener because I expect that listener only covers close and donate.

The binding resolves lightUpButton from a view ID, so I'll confirm it points at the view the user actually taps. The test should pin two things. A guest's avatarImageView eventually gets a drawable. Clicking lightUpButton, not closeButton, shows the prompt dialog, which leads a guest to login and an unpaid member to the pay dialog.